The AppConfig fields that hold screen and app state have misleading names. Screen width lives in loadingCount, screen height in retryCount, and there are others like them. Readers of the adapters and activities can't tell that image sizes come from the screen width. The fields should be named for what they hold.

In this adapter, getView sizes the thumbnail ImageView as a square. Width and height are both AppConfig.loadingCount / 5. WelcomeActivity fills loadingCount from metrics.widthPixels, so the value is really the screen width in pixels, and the comment has to explain "500 gives 100". The name suggests a count of loading attempts, which hides that dependency. Its partner retryCount holds heightPixels.

I'm going to rename these fields to screenWidth and screenHeight. I'll do it at the AppConfig definition and at every use: WelcomeActivity, the push path and image sizing in ParticularActivity, ShareSmileActivity's menu positioning, SubscriptionListAdapter, and this adapter. I'll do the other mislabelled fields at the same time: userId becomes versionName, isAutoPlay becomes isNetworkConnected, isDebug becomes isLoggedIn. I'm renaming rather than adding aliases so there is one source of truth. The behaviour here doesn't change: the integer division by 5 stays, and the comment is updated to match. A test should check that the thumbnail side still equals screen width / 5 after the rename, for example 100 pixels for a 500-pixel screen. A compile of the whole project will catch any use I miss.